Several public fields on the main MIDlet class are named for things they do not hold, which makes the high-score, skill and options code hard to follow. The field used as the skill index is called bestScore. The running score is called state. The three high scores and their names look like gameplay values such as timeLeft, maxHealth and clubName. The sound and vibration flags are each named for the other one. Every field should be named for what it actually stores. Gameplay, screens and the saved record layout must not change, so records already on a phone keep loading as before.

Right now MainClass stores the skill choice in bestScore. InfoScreen screen 2 uses it as the index into Easy/Medium/Expert, and the AI reads it to compute skill. The fight score goes into state. FightCanvas resets it to 0 and compares it against maxHealth to decide between screen 5 and screen 6. The high-score table pairs playerName, rivalName and clubName with timeLeft, maxEnergy and maxHealth. The two booleans are crossed over. Options choice 0, "Sound", reads and writes vibrateOn, and choice 1, "Vibration", uses soundOn. FightCanvas.vibrate2 returns early when soundOn is false. So each flag does the other one's job.

None of this is a runtime bug. The names are simply wrong, and that is enough to cause one later. The InfoScreen comments already have to explain that "bestScore serves as the skill index" and that choice 0 "mirrors vibrateOn". Anyone touching vibration would reach for vibrateOn and switch sound instead. My plan is to rename the fields by meaning. bestScore becomes skillLevel and state becomes score. The three high scores become firstScore, secondScore and thirdScore. Their names become firstScoreName, secondScoreName and thirdScoreName. The two booleans swap names, so soundOn drives the Sound choice and vibrateOn gates vibrate2.

The easy alternative is to rename everything except the booleans and leave another comment about the crossover. That keeps the trap in place, so I'd rather fix it. The real care is persistence. saveHighScore writes three UTF strings, four ints, then two booleans, and the comment there says the order must match the read in initGame. Today the first boolean written is the Sound flag, which is stored in vibrateOn. If I swap the names but keep the write order as it is, existing records would flip their sound and vibration settings on load. So the write order has to become soundOn and then vibrateOn, which keeps the same byte layout. The read in initGame needs the same swap, and I still need to check that code and its first-run defaults line by line. The saveHighScore comment should also say "sound and vibrate".

Other places to update are the InfoScreen table rows, the options and skill handlers, the Clear handler, and the FightCanvas score reset and new-record check. Any code that gates music on the old vibrateOn probably has to move to soundOn, and I still need to find those spots. Because the fields are public, anything else that reads them has to change in the same step, or it will not compile. That at least makes missed spots easy to find.

Some edge cases stay as they are. skillLevel still has to be 0..2 for setSelectedIndex. writeUTF still throws on a null name, so the save path relies on names being set. The new-record comparison stays "thirdScore <= score", so a score equal to the third entry still opens screen 5.

The tests should change only in names, and their assertions should keep meaning the same thing. The options test must still confirm that choice 0 sets the sound flag and choice 1 the vibration flag, and that the saved record carries them in that order. The restart test should save the renamed sound and vibration fields, reset them, restart, and check they come back unchanged. That proves the layout survived. The high-score, new-record and game-over tests should check the first row text, the insertion rank, and that the score is compared against thirdScore. The audio test should turn on soundOn, not vibrateOn, before checking that stage music plays.